The chat list row shown when a premium member misses a meet is tied to a layout that is being renamed and reworked alongside other chat row layouts. Once that happens the missed-call delegate no longer compiles: it still refers to the old binding class and to the icon view by its old id. The row should keep working exactly as it does now: same message text, block button, divider, voice-call icon and error tint. It should simply use the reworked layout, so the chat list builds and still shows missed premium calls correctly.

Right now `createMissedCallDelegate` builds the row with `adapterDelegateViewBinding`, typed on `CallMissedByPremiumMemberState` and `LayoutChatPremiumMemberMissedBinding`. Three named pieces repeat that binding type. `MissedCallBindingFactory` inflates it unattached. `MissedCallBindingInit` fills in `tvMissedAMeet`, `btnBlock`, `divider` and an icon view called `iconView`. For voice calls the icon gets `R.drawable.ic_missed_audio_call`, and it is always tinted with `R.color.errorColor` through `setColorFilter`.

The need comes from the layout side. The layout behind this row is being replaced, and its generated binding is now `PremiumMissedMeetBinding`. The icon view in it is also renamed, from `iconView` to `errorIcon`. Other delegates in the chat list are moving the same way: the no-answer delegate now uses `LayoutChatPremiumNoAnswerOrCancelledMissedMeetBinding`, and the V2 member message delegate uses `ChatMessageBaseBinding`, whose state variable is now `chatMessage`. So this file has to follow its layout or the module will not build. Because view binding is generated, nothing here breaks quietly. Every stale reference is a compile error, which makes the edit mechanical but means it has to be complete.

I keep the delegate's shape exactly as it is. There is an obvious shortcut: keep the old layout filename so the old binding name comes back, or look the icon up with `findViewById` so the id does not matter. Neither one fits what the rest of the change is doing. It renames layouts and moves ids on purpose, and bypassing the typed binding would give up the compile-time checking this file depends on. So I swap the type parameter in the `adapterDelegateViewBinding` call, in the `MissedCallBindingFactory` signature and return, and in both places where `MissedCallBindingInit` names the view holder type. I also point the two icon calls, `setImageResource` and `setColorFilter`, at `errorIcon`.

The comment about argument order still matters. The factory, matcher, inflater factory and bind setup are passed by position, so I leave their order alone. The rest of the binding logic stays as it is. `tvMissedAMeet`, `btnBlock` and `divider` are still used under those names, so I need to check that the new layout keeps those exact ids. The same goes for the other views set in the part of the bind block I am not editing. If any of them were renamed too, the build will point them out, and I would rather fix that now than in a follow-up. I should also confirm that the old layout file is gone and has no other users.

For tests, I want to inflate the row through `MissedCallBindingFactory` with a real parent and bind a `CallMissedByPremiumMemberState`. Then I check these things. The message text lands in `tvMissedAMeet`. `btnBlock` visibility follows `canBlock`. `divider` visibility follows `enableVideoCalling`. For a `CallType.Voice` item, `errorIcon` shows the missed-audio drawable and has a colour filter built from `errorColor`. A simple check that the delegate's `isForViewType` still matches only this state type guards against the matcher being wired wrongly.